Workflow process instances started for different institutions or different workflows can receive the same business key when they share a bizKey value. That makes them ambiguous to look up or correlate. Each started instance should carry a business key that is unique across institution and workflow.

When WflowPrcsCore starts a process instance, it builds a request node. The processDefinitionKey is already resolved per institution through getRealWorkflowIdentificationKey(instCd, wflowIdKey). The businessKey, however, is just the raw bizKey from bsicVar. Two institutions, or two workflows in one institution, that happen to use the same bizKey therefore end up with identical business keys in the engine. I want to qualify the key with instCd and wflowIdKey, joined by hyphens, as instCd-wflowIdKey-bizKey. That mirrors how the definition key is already scoped and needs no engine-side change. Using the real, resolved definition key instead would tie the business key to the engine's naming. The logical wflowIdKey stays meaningful to callers.

Edge cases: a null bizKey now produces the literal "null" in the key, and hyphens inside the parts make the key hard to split back. Any code that queries or filters by businessKey with a bare bizKey still needs a look, because it probably has to build the same composite form. In the same spirit, the task filter in WflowTask should resolve wflowIdKey to the real definition key. A test should pin the exact composite string sent to the engine.